The ad test button in AdsActivity calls the SDK's show-ads entry point with a bare number, 1, as the ad type. This should name the ad type the button actually asks for, so readers don't have to guess what the number means. It should also match how other screens pass ad types.

Right now the requestAD click handler in AdsActivity calls GlaSdk.showAds(1). The comment next to it only says the type is "fixed at 1", which tells a reader nothing about which kind of ad that is. H5ShareActivity has the same problem with its bare 0 for both the load params "type" and showAds. I'm switching that one to AdConst.BANNER_ADS at the same time. The SDK offers com.quasavan.lib.constant.AdConst, so I'll use AdConst.INSERT_ADS here, which should be the interstitial type. I'm not adding a local constant, because the SDK is the owner of these values.

I need to confirm that AdConst.INSERT_ADS has the value 1, so that behaviour stays the same. This is meant as a readability change only. I also need to import AdConst and update the comment. A test should check that tapping requestAD still asks the SDK for the same ad type as before. I'll also look for other places that pass a literal ad type.